Suspending entry points such as `collect` on `LimitedFlow` and the other flow types take a project-local `ResultCallback` instead of Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin callers and the coroutine machinery expect the standard type, so these signatures should take it everywhere, consistently.

Right now `LimitedFlow.collect` takes a `CollectorScope` and a `net.sydalor.android.callback.ResultCallback`. It forwards that callback unchanged into `upstream.collect`, wrapping the downstream in a `WidgetPhotoCollector` with the limit. The callback is only ever used as the continuation of a suspend call, and `CoroutineSingletons` is already imported, so this code is plainly taking part in the Kotlin coroutine protocol. The parameter just has the wrong declared type. I could add an adapter between `ResultCallback` and `Continuation`, but that would mean a wrapper object on every call, and it could break the check that returns `COROUTINE_SUSPENDED`. Swapping the type to `kotlin.coroutines.Continuation` keeps the pass-through exactly as it is.

The same change has to go everywhere the type appears together. That includes the `FlowValue.collect` and `CollectorScope.emit` declarations, which I still need to check. It also covers the other implementors: `ConverterAction`, `CombinedFlowCollector`, `TimedStateFlow`, `StateSyncFlowCollector`, `ErrorLogListener`, `CachedConfigApi`, and the `ContinuationImpl2` subclasses with their `create` and `invoke` casts, as well as the `SubscriptionResolver` interface. Otherwise the `@Override` annotations stop compiling. A test should check that collecting a limited flow still passes suspension through and still stops after the limit.